SelvinorArea1 no longer compiles against the reworked area types. The Area interface now exposes its light sources and self-lit flag as properties, not getter functions. The shared area code has also moved away from helpers that take the area as an argument. As a result, SelvinorArea1's isSelfLit, onLoaded, and door-sound overrides no longer line up with what they are meant to override. The class should be brought into line with the property-based, receiver-style API. Lighting, the level-end hooks, and the motif-specific door sounds must keep working exactly as before.

SelvinorArea1 extends Area1 and implements SelvinorArea. Today it declares isSelfLit as a plain val. It also has an onLoaded function that is not marked override. Its constructor calls addExitLightSources(this), and onLoaded passes this into onCityEndAreaLoaded, onDungeonBEndAreaLoaded, onBaseEndAreaLoaded, onDungeonCEndAreaLoaded and onDaveDungeonEndAreaLoaded, depending on the level. Door sounds come from getOpenDoorSound and getCloseDoorSound overrides. Each one switches on motif, returns autoDoorOpens or autoDoorCloses for the moon motif, and falls back to super for anything else. The Area interface now declares isSelfLit and lightSources as vals. So SelvinorArea1's isSelfLit has to become an override property, and the door sounds probably need to be property overrides as well, if Area1 now exposes openDoorSound and closeDoorSound as properties.

I'll keep the shape of the code and change only the signatures. isSelfLit becomes override val. onLoaded gets override, presumably because SelvinorArea or Area1 now declares it; I still need to confirm which one. The door sounds become override val openDoorSound and closeDoorSound, with explicit Sound getters, and their fallbacks call super.openDoorSound and super.closeDoorSound. I'm assuming addExitLightSources and the level-end hooks have become extension functions on the area. If so, the calls lose their this argument instead of my adding wrapper methods. That matches the extension-style helpers used elsewhere in the gameplay areas. I need to check that these extensions resolve through imports in this package.

One edge case: the getters have to compute their value every time they are read, not once at construction. Motif is set in init and could change after deserialization, so a stored value could go stale. A test should check three things. First, that a moon-motif area returns the auto-door sounds and other motifs fall through to the base sounds. Second, that onLoaded for each end level runs the matching hook. Third, that exit light sources are still added when the area is constructed.